The Moshi JSON adapters in the subscription and payment models do not build. They import helpers from a package named `unnamed`, such as `ParameterizedTypes`, `TypeUtil` and `EmptySet`, and these do not resolve against the Moshi and Kotlin libraries the project actually uses. The adapters should compile against those real APIs and keep parsing the same JSON, including the `otherConfigs` map in `PaymentModel`.

In `PaymentModelJsonAdapter`, `ParameterizedTypes.newParameterizedType(HashMap::class.java, String::class.java, String::class.java)` comes from `unnamed.ParameterizedTypes`. The method name and arguments match `com.squareup.moshi.Types.newParameterizedType`. Aliasing `Types` as `ParameterizedTypes` is the smallest fix, because the adapter body stays as it is. The other adapters already pass `emptySet()` in this file. In the sibling adapters, `EmptySet` and `EmptySet.INSTANCE` should probably become Kotlin's `emptySet()`, and `TypeUtil` should become an alias of `Types` in the same way.

With the real types in place, the map adapter's declared type `JsonAdapter<HashMap<String, String?>>` still type-checks. `moshi.adapter` here takes a `Type`, so Kotlin infers the type parameter from the declared property. The runtime type built from `String::class.java` carries no nullability, and the value parameter does line up with the local `otherConfigs`. I am narrowing both the adapter and `otherConfigs` to `HashMap<String, String>`.

A JSON null inside the map may still pass through at runtime, since Moshi's map adapter does not reject null values. I need to look at how `PaymentModel` consumes `otherConfigs`, and at the constructor's declared type, to make sure the two agree.

`ErrorReporter` still comes from `unnamed`, and resolving it needs a separate look. A test should round-trip a `PaymentModel` with an `otherConfigs` map and should also parse a `PlanGroup` list.